On the accelerometer settings page, pressing calibrate, toggling the enable checkbox, or moving the sensitivity slider too soon after the page opens can crash it. The sensor monitor is not ready yet at that point. These controls should save the user's choice without crashing, and the setting should still take effect.

Right now the click handler in AccelerometerActivity calls screenSettings.registerSensors() straight after saveSettings() on calibrate and on the enable checkbox. SensitivitySeekListener does the same through activity.screenSettings after committing the sensitivity value. screenSettings is only assigned once the page's polling thread creates the monitor. Until then it is null, so an early tap throws a null pointer exception. Calibrating also shows the "sensor calibrated" toast after that call, so a crash there loses the user's feedback too.

A plain null check at each call site is enough. The settings are already written before the call: saveSettings() here, and commit() in the seek listener, which writes synchronously. The monitor probably reads those saved values when the polling thread builds it, so skipping the re-register loses nothing. Making the handlers wait for the thread or building the monitor eagerly would add more machinery than this needs. A test should trigger each of the three controls while screenSettings is null. It should pin that nothing throws, that the preferences hold the new values, and that the calibrate toast still appears.